The app's preference accessors do not line up with the names the rest of the code calls them by. For example, the connectivity check in the application class wants to read the three protection flags through one set of names, and the preferences class offers different ones. The same mismatch probably affects the token, country, plan, subscription, timing and server-config accessors. The preferences class should expose the names its callers use so the project builds. It must keep storing and reading the same keys with the same defaults, so settings users already have saved still load after an update.

Today AppPreferences wraps SharedPreferences with a pair of methods per value. The names describe the old meaning: getUserToken, getUserEmail, getSelectedCountry, getTunneloUser, getUserPassword, getSelectedOption, getUserId, saveOptions, isAutoConnectEnabled, isKillSwitchEnabled, isHotSpotProtectionEnabled, and three time getters (last service restart, start connection, first app open). Each method reads or writes a fixed PREF_ constant. The callers no longer use these names. checkConnectivityService, for one, reads the three protection flags through isAutoRenew, isPaused and isVerified. The doc comment of updateConnectivityService names them as auto-connect, kill switch and hot-spot protection. So the calls do not resolve.

I could change the callers back to the old names, or keep both sets with one delegating to the other. Callers across the app probably use the new vocabulary already. Keeping two names for one value invites drift, so I'll rename the methods on AppPreferences itself. The new names are setAccessToken/getAccessToken, setRefreshToken/getRefreshToken, setCountry/getCountry, setSubscription/getSubscription, setEmail/getEmail, setPlanId/getPlanId, setSubscriptionId/getSubscriptionId, setServerConfig, setAutoRenew/isAutoRenew, setPaused/isPaused, setVerified/isVerified, setTokenExpiry/getTokenExpiry, setLastUpdate/getLastUpdate and setSyncTime/getSyncTime.

The one thing I must not do is touch the keys. Every method keeps its PREF_ constant, so a value saved by an older build is read back by the new getter unchanged. Renaming the keys would read like a cleanup, but it would silently reset tokens, the chosen country and the protection toggles for existing installs. I also leave the method bodies alone, including the parameter names, which still carry the old wording (setRefreshToken takes "email", setEmail takes "password"). Several of the new names also describe something other than the key they use. setRefreshToken writes PREF_USER_EMAIL, setEmail writes PREF_USER_PASSWORD, and setAutoRenew writes PREF_IS_AUTO_CONNECT_ENABLED. That mismatch deserves a follow-up look, not a quiet fix mixed into a pure rename.

The defaults have to survive exactly. The access and refresh token getters and getEmail return an empty string when nothing is stored. getCountry and getSubscription return null. getPlanId returns 0, getSubscriptionId falls back to 0 through its try block, the boolean flags default to false, and the three long getters default to 0. Callers that test for "" against null depend on this split, so the existing comments stay next to the right methods. setServerConfig still serialises whatever object it gets with Gson. Its doc still says the JSON is read back as ServerConfig, so the argument must serialise to fields ServerConfig accepts. The application class reads that config back through getSavedOptions, which I leave under its current name.

Beyond this class, every remaining reference to an old name has to move. That includes the presenters, the connectivity service, the login flow and anything else that reads tokens, the country or the time stamps. I'll search the project for each old identifier rather than trust the compiler alone, since reflection-free Java will flag these, but comments and log text won't be flagged.

A test should pin down behaviour that does not depend on names. Each setter/getter pair should round-trip a value. Each getter on an empty store should return its documented default: "" for the string tokens and email, null for the country and subscription, 0 or false elsewhere. The most important check is continuity: write raw values into SharedPreferences under the existing PREF_ keys, then confirm the renamed getters return them. That proves an upgrade keeps users' saved settings. A case for setServerConfig should confirm the stored JSON deserialises as ServerConfig.